LocalMediaFileRequest takes a type parameter, so every caller must write it as a star projection, as in LocalImageFragment's paging-source setup. The parameter carries no useful information there. Make LocalMediaFileRequest a plain, non-generic type so callers can refer to it directly.

Right now createPagingSource in LocalImageFragment treats the request as LocalMediaFileRequest<*>. It first tries a safe cast of the caller's baseRequest. If that yields null, it falls back to a nullable cast of requestHolder.getValue(). If that is also null, it returns a null-state source rather than a loading one. The star projection exists only because the class is declared with a type parameter, and this fragment never relies on that parameter. That suggests the generic adds noise without adding type safety. So I plan to drop the type parameter from LocalMediaFileRequest itself rather than add a typealias or keep projecting at each use site.

Here I only need to change the variable's declared type and the two casts to the plain name. The precedence order and the null-state fallback stay exactly as they are. Other places probably reference LocalMediaFileRequest with a type argument, for example other local-media fragments and its subclasses or constructors. Those all need a look and an update. A test should check that a passed request still wins over the stored one, and that having neither still yields the null-state source.